The key handling in the exclude-list table compares key codes against bare integers. It uses 88, 86 and 67 for Ctrl+X/V/C, 32 for space, 121 for Shift+F10, 27 for Escape and 113 for F2. Anyone reading or changing these handlers has to look each number up to know which key it means, and a mistyped number would fail quietly. The same kind of cleanup is happening in the other table, tree and dialog classes. This table's key handling should name its keys, and every shortcut should behave exactly as it does now.

The key handler in JTableExcludeBean reads the key char and key code and then branches on raw numbers. Control plus 88, 86 or 67 runs cutActionPerformed, pasteActionPerformed or copyActionPerformed and consumes the event. Code 32 on LIBRARY_COLUMN, with a data row selected and exactly one row selected, opens the library combo editor. That space check appears in both the non-jp and jp branches. Shift with keyCode 121 opens the context menu. 27 restores previousEditValue on EXCLUDE_COLUMN and clears the editing flags. 113, or a printable ASCII char between ' ' and '~', starts editing, and a second 113 check keeps F2 from blanking the exclude cell.

None of this behaves wrongly. The problem is readability: the comments already have to say "Esc" and "Shift+F10" because the code doesn't. These numbers are exactly the values of the java.awt.event.KeyEvent virtual-key constants: VK_X, VK_V, VK_C, VK_SPACE, VK_F10, VK_ESCAPE and VK_F2. So the fix is to swap each literal for its KeyEvent constant. The constants are compile-time int values, so the compiled comparisons stay the same and behaviour cannot change.

I could instead add private static final fields in this class, or a shared helper that checks "ctrl + key". I won't. KeyEvent's constants are the standard names any Swing developer recognises. Local aliases would only add one more indirection. A helper would also change the shape of the cut/paste/copy chain, which is beyond what I want here. This matches what I'm doing in JTableBean, JTreeBean and the suffix and synonym edit dialogs, so the codebase stays consistent. The class already deals in KeyEvent, since the handler reads evt.getKeyChar() and evt.getKeyCode(). Still, I need to confirm there is an import of java.awt.event.KeyEvent, or an equivalent, before referring to KeyEvent.VK_*. If there isn't one, I add it.

The edge cases are about getting each mapping exact. I must not confuse the keyChar range test (' ' to '~'), which stays character-based, with the keyCode tests. Only the keyCode literals become constants. The F2 test appears twice: once in the start-editing condition and once as the "!= 113" guard that decides whether to clear the exclude cell. Both have to become VK_F2, or a bare 113 would be left behind. The same goes for the two space checks in the jp and non-jp branches. I should search the rest of the class for leftover magic numbers such as 10, 9 or 127 in any other key listeners, and convert them the same way if they exist.

Elsewhere, the JTableBean comment that explains "Key codes 88, 86 and 67 are the VK_X..." becomes redundant once the constants are in place. The same is true of similar comments in JTreeBean and EditSynonymsDialog. They can be trimmed, but they aren't wrong, so they can stay. In JTreeBean the modifier literal 2 also becomes InputEvent.CTRL_MASK, which needs an InputEvent import. HelpManager's cursor and event IDs get the same treatment.

A test should send synthetic KeyEvents to the table and pin down the existing behaviour. Ctrl+X, Ctrl+V and Ctrl+C each reach the right action and are consumed. Space on a single selected library cell opens the combo editor. Escape restores previousEditValue in the exclude column. F2 starts editing without clearing the cell, while a typed printable character clears it first. Shift+F10 drops row 0 from a multi-selection before showing the menu. These outcomes should be identical before and after the change.